The Compose helper object still refers to types and members under names the rest of the project does not use: callback aliases instead of the standard Kotlin function types, a custom continuation type, and older names for the string resource, color palette, empty vector path and result wrapper types. As a result the file does not line up with its neighbours, which have already moved to the shared names. Java callers also reach the modifier materialization helper as `p`, `applyWindowInsetsRemembered`, `applyWindowInsets` and `resolveModifier`. The file should compile against the current types and serve those callers, with no change in behaviour.

Today the helpers in ComposeHelpers7 are written against types nothing else agrees on. Effects.launched receives the effect cast to TwoArgCallback. runCatchingSuspend, runInScope and createRipple take TwoArgCallback and SingleArgCallback. The suspend-style entry points take a SuspendContinuation, and the result-producer helper calls getContext() on it. String lookups cast to StringRes, the header text color casts to ColorPalette, and createRippleOrBackground takes ThemeColors. The vector icons pass VectorPaths.EMPTY as the group clip path, and runCatchingSuspend builds OutcomeSuccess and OutcomeError values. The neighbouring files have already moved to shared names, for example ColorPalette2, TextStyles and the kotlinx FlowCollector and ReceiveChannel. So this object is the part that no longer matches.

The cause is naming drift, not a logic error. The fix is a type-level rename: Function2<Any?, Any?, Any?> and Function1<Any?, Any?> for the callbacks, kotlin.coroutines.Continuation<Any?> for the continuations, and continuation.context in place of getContext(). It also means StringResource for the string lookups, ColorPalette2 for the palette casts, VectorPaths.empty for the empty path, and OwnedValue and OwnedScope with ScopeOwner for the wrapped results. I could add typealiases named TwoArgCallback and the like so the bodies stay untouched. But that keeps a second vocabulary alive that the other files have already dropped, and the Java callers see the erased function types either way. Spelling out the real types keeps the signatures honest.

The runCatchingSuspend outcome types need the most care. The success path wraps the block's result in OwnedValue. Label 2 and the direct-return path after the handler both cast the handler's result to ScopeOwner and wrap it in OwnedScope. I need to make sure the handler really produces a ScopeOwner. If it does not, the cast fails at runtime instead of at compile time, because the handler is an erased Function2. The suspended-marker check before the final wrap must stay, so a suspending handler still returns COROUTINE_SUSPENDED unwrapped. The try around the success wrap, with CancellationException rethrown, stays as it is.

For the Java side I add small @JvmStatic entry points named p, applyWindowInsetsRemembered, applyWindowInsets and resolveModifier. Why the short name p is what callers use is unclear, but they do call it, so it has to exist. Each takes a Composer and a Modifier2 and returns a UnifiedModifier. p unifies the incoming modifier, runs materializeModifier, and unifies the result. The other three delegate to p, so there is one code path and no behaviour that differs by name. This is the same aliasing pattern the companion UiHelpers5 now uses for logError, idString and drawImage.

Other places still need a look. Any Kotlin caller that passes these functions a value typed as the old callback or continuation aliases must now pass a real function type or Continuation. Anything that still pattern-matches on OutcomeError or OutcomeSuccess from runCatchingSuspend has to move to OwnedScope and OwnedValue. The import of kotlin.coroutines.Continuation is needed next to the existing COROUTINE_SUSPENDED import.

A test should pin down four things. The helpers compile and link from both Kotlin and Java. runCatchingSuspend returns an OwnedValue carrying the block's result on success, and an OwnedScope when the handler runs. A suspending block or handler passes COROUTINE_SUSPENDED straight through. The four Java-facing modifier entry points return the same result as materializeModifier for the same composer and modifier.